Test method names in the alert-list tests, and in other suites such as the subscription, contacts and photo tests, start with a job-number prefix like "job21" or "job27". The numbers say nothing to a reader. They repeat or skip across tests, and they clutter test reports. Each test name should read as a plain description of the behaviour it checks, with no numbering scheme attached. Reports and failure messages should then be understandable on their own.

In the AlertListTest class, each test method I am touching carries a jobNN prefix before the descriptive part. Two unrelated tests both use job27: one for the grouped searchable list and one for the call item that dials and sends a silent family report. So the number does not identify a test and does not order them either. The descriptive tail already says everything useful, so the fix is to drop the prefix and lower-case the first letter of what remains. Renaming to something like a tagged or ordered scheme would keep the noise. Keeping the number in a comment is pointless, because the names already carry the meaning.

This is a pure rename. Bodies, annotations and assertions stay exactly as they are, so behaviour cannot change. The same treatment applies across the sibling suites: AlertSubscriptionTest, ContactsTest, PhotoTest, and probably others. I do that consistently so no jobNN name survives. I still need to check whether anything refers to these methods by name, such as a test filter, a documentation table mapping jobs to tests, or CI configuration. Those references would quietly stop matching. No new test is needed. Running the suites and seeing the same tests pass under their new names is enough confirmation.